The account-switching screen no longer lines up with the login and dialog APIs it depends on, which are being reworked alongside the account presenter. The screen must build and behave as before: the restore-account entry carries error code 10001, the title bar shows the current page's display text, the migrate URL is built from the stored session identifier instead of the uid, login failures still come up as dialogs, and removing a quick-login account still deletes it from local storage. Otherwise switching, restoring and migrating accounts breaks for players.

Today the fragment reads `controller.getCurrentPage().title` for the title bar. It sets the restore page's error code from `ApiException2.errorCode`, and it passes `loginInfo.uid` into `MigrateCodeLoginRequest.buildMigrateUrl`. It shows failures through `DialogBuilder.build(activity, alertInfo, callback)` in three places. When a quick-login entry is removed, it calls `store.deleteAccount(selectedKey)` with the raw key. The supporting APIs are moving under it. The presenter is moving to `openHome`, `setActions`, `onResult` and a plain `key` field, so this screen has to follow the same renames or it will not build.

The dialog factory is now `DialogBuilder.fromAlertInfo`, with the same arguments and the same callback shape. All three call sites switch over: the session-closing failure handler, the failure branch that forces `AlerterType.DIALOG` before showing, and the login-failed path whose `onDismiss` branches on `e.code`. None of their callbacks change. The page model now exposes its display string as `text`, not `title`, so the title bar reads that.

For the restore entry, the literal 10001 goes into `setErrorCode` instead of the `ApiException2` member. I don't want this screen depending on that exception class just to get a number. I still need to confirm that 10001 is the value the restore flow expects downstream.

The migrate URL is a real behavior change, not just a rename. The migrate request should carry the session identifier of the stored login, so the argument becomes `loginInfo.sessionId`. The null guard stays: a missing `loginInfo` still yields an empty string, and an empty URL still skips that channel through the existing `TextUtils.isEmpty(url)` check. I should look at whether `sessionId` can be empty on an otherwise valid login, and what the server does then.

`QuickLoginAccountStore.deleteAccount` now takes a login result rather than a key. So I resolve the account with `store.getAccount(selectedKey)` and convert it with `toLoginResult()`. I still need to check whether `getAccount` can return null for a key in the displayed list. The adapter cleanup after deletion, which walks `quickLoginItems` with an iterator, stays as it is. Tests should cover four things: the title shows the page text; the migrate URL is built from `sessionId` and is empty when there is no login info; deleting an entry removes it from the store and the list; and each failure path still shows a dialog and handles its dismiss codes as before.